The payment method handler on the account detail screen no longer matches the rest of that screen. It still uses the old names for the payment-and-history section and its views, while the vehicle list and profile handlers use the current ones. It also loads the icon through an image-loading class from an unrelated library. When a wallet balance comes back, the screen should show the payment method group, its icon and a label. Non-bank sources should be labelled by the masked card number rather than the full number. An error should hide the group and pad the payment method label as before.

On success, the handler takes the section from activity.getBinding().contentPaymentAndHistory and makes groupSelectedPaymentMethod visible. It loads the wallet icon into ivSelectedPaymentMethod through ImageLoader.loadUrl, imported from a shaded protobuf package. It then writes a label into tvSelectedPaymentMethod: bankName when sourceOfFund == 3, otherwise card.number. On error, it sets the group to GONE and pads tvLabelPaymentMethod on all sides with R.dimen.dimen_16dp. The vehicle list handler now writes to containerPaymentAndHistory.selectedPaymentMethod and selectedPaymentMethodIcon, so this handler is out of step with the current binding names.

I'll switch to containerPaymentAndHistory and its selectedPaymentMethodGroup, selectedPaymentMethodIcon, selectedPaymentMethod and labelPaymentMethod views. For the icon I'll use Glide, with the icon view as both the request context and the target. Keeping a generic loader pulled from a protobuf shade isn't worth it, since that shaded class likely isn't a stable, image-focused dependency. For the label I'll use card.maskedNumber so the full card number isn't put on screen. The sourceOfFund == 3 branch still shows bankName, the error branch still pads with dimen_16dp on all four sides, and the handler still returns Unit.INSTANCE. I'm not guarding against a null card when the source isn't 3, because the current code doesn't either. That is worth a separate look.

Other places that reference the old payment-and-history names, and layouts relying on the ImageLoader import, probably need the same rename. I'll search for any remaining uses. A test should check four things:
- A Success with sourceOfFund 3 makes the group visible and shows the bank name.
- Any other source shows the masked card number, never the raw one.
- An Error sets the group to GONE and applies equal 16dp padding to labelPaymentMethod.
- The icon request targets selectedPaymentMethodIcon with the balance's iconUrl.